Some classes in the app spell out fully qualified names inline instead of importing them. One example is io.reactivex.subscribers.DisposableSubscriber in HomeWeightPresenter's score subscription. This clutters the code and breaks from the import style used elsewhere. The call sites should read with plain simple names, and behaviour should not change.

In HomeWeightPresenter, the subscription on WeightScoreCalculator's getScore result creates an anonymous io.reactivex.subscribers.DisposableSubscriber<Integer> using its fully qualified name. Its onNext calls showScore. The file already imports several RxJava types, including DisposableObserver, Schedulers and AndroidSchedulers, but not DisposableSubscriber. Nothing about the subscription is wrong. The long name is only noise and inconsistent with the rest of the imports. The same pattern shows up in LoginPresenter, WeightHistoryPresenter, UserInfoRepository, AccountRepository and MeFragment, so I'm cleaning those up together.

The fix is to import DisposableSubscriber and use the simple name. I'm not switching to a lambda or a different subscriber type, because the anonymous class and its callbacks should stay as they are. The one thing to check is that no other DisposableSubscriber is already imported or referenced in this file, since that would cause a name clash. This is purely cosmetic. A compile plus the existing behaviour around showing the score is enough. No new test is needed beyond confirming the score still displays.